The composite-key-hash update that follows each node's measure policy and composition locals is reached through a different helper in almost every composable. In this file it is an unclear `StringFormat.p`. Elsewhere it is `ComposeOutlines.updateKeyHash`, `LayoutNodeHelpers.applyKeyHash` and others. Every layout node should reach this step through one shared, clearly named helper, so the code reads the same everywhere and stays easy to maintain.

Here, inside `CampaignComposables`, the node setup calls `Updater_set_impl` for the measure policy and the resolved composition locals. It then calls `StringFormat.p` with the compound key hash, the composer, `setCompoundHash`, the composer again and `getApplyOnDeactivatedNodeAssertion()`. Last, it sets the modifier. The name `StringFormat.p` says nothing about that job, and it has nothing to do with string formatting. Other composables make the same five-argument call under other names: `ComposeOutlines.updateKeyHash`, `ComposeNodeUpdates.applyCompositeKeyHash`, `ComposeNodeHelpers.setCompositeKeyHash`, `ComposeUtils.setCompositeKeyHash`, `LayoutNodeHelpers.applyKeyHash` and `ComposeHelpers.updateCompositeKeyHash`. I'd rather point every call site at one entry point, `ComposeHelpers.updateComposeState`, than keep picking whichever alias a file already imports.

The argument order must stay exactly the same: hash, composer, setter, composer, assertion. That way behaviour doesn't change. I also need to check that `updateComposeState` accepts `setCompoundHash` here and `block$iv` in `MissionFeatureCategoryKt`, both as the setter slot. The old helpers probably become unused, and I should only remove them once nothing else references them. A test should render these composables and check that layout and key-hash-driven state restoration are unchanged.